When consignment-in lines are imported into a purchase, the running purchase line number counter is named localLastSaleDNo, as if it held sale detail numbers. Rename it so it matches the purcdno it tracks, making the import loop less misleading to maintain.

In the import loop in PurcTransConsin, I seed a short counter from getDetail().getShort_LastRow("purcdno"). For each consignment line copied into the purchase detail, I pre-increment it and store it as purcdno. The comment above explains why: numbering continues after the highest existing purcdno, so importing into a purchase that already has lines appends rather than collides. The name localLastSaleDNo does not fit that purpose. It reads as a sale detail number, probably a leftover from similar sale-side code, and anyone reading the purchase import could wonder whether sale numbering is involved.

I'm renaming it to lastPurcDNo at both uses, the declaration and the ++ in setShort("purcdno", ...). The type, initial value and increment stay exactly as they are, so the numbering is unchanged and the edge cases behave as before. The variable is local to this method, so nothing else needs to change. The existing expectation still holds and is worth a test: importing into a purchase that already has lines gives the new lines purcdno values that continue after the current maximum.